In the standard search channel, typing a new keyword drops the submitted filters, but the status, type and date selections stay selected in the filter UI. When filters are cleared, the UI holding those lists is probably not notified. A new search should start with a fully cleared filter state, and clearing should update whatever observes it.

Today `search` calls `super.search`, resets the trigger flag and only then nulls `requestParams`. It never touches the filter selections, so `statusList`, `typeList` and the two date ranges carry over into the new keyword's filter panel. Separately, `clearFilters` empties `statusList.value` and `typeList.value` in place. Because `getStatusList` and `getTypeList` hand out those same instances, observers keep the same object, and no new state value is written. Compose probably never sees a change, so a recomposition is unlikely. The date ranges already get new values, so they are fine.

My plan is to make `clearFilters` assign fresh empty lists, which gives a real state write, and to update the KDoc on the lists to match. `search` should then null `requestParams` and call `clearFilters` before `super.search`, so the superclass search never runs with stale params. Callers that held the old list from `getStatusList` will now keep a detached list. I need to check whether any caller caches it. A test should confirm that after `search` the filter lists are empty, the date ranges are null-to-null and `requestParams` is null, and that `getStatusList` returns a different instance after clearing.